The capacitance and common-formula test classes each spell out the same help/reset/return check for every screen: open help, type into inputs, reset, confirm they are empty, then return. The copies can drift apart. The common-formula copy also skips reset for one screen through a row-index special case. Both tests should share a single check of this behaviour.

Today everyScreenHelpsResetsAndReturns in CapacitanceTest opens each row's screen. It clicks helpButton and asserts the alert text is longer than 20 characters. It types "7" into each listed input, clicks resetButton, asserts every input is empty, then clicks returnButton and asserts isFinishing. CommonFormulaTest does the same, except that `row != 1` guards the reset part because the resistance screen has no reset. I'm moving this into Screen as a static assertHelpsResetsAndReturns(Activity, int...), next to alert, click and type. I'm taking a plain Activity so both activity types fit.

I handle the missing reset through the data rather than a separate flag. An empty input list means nothing is typed and resetButton is not clicked. The resistance row becomes an empty array with the comment moved onto it. Screen then needs assertTrue and the app's R class, which it imports from com.braberia.app.wireman.R; I should check that those button ids resolve there. Both tests drop their now-unused alert and assertTrue imports. The behaviour each test pins down must stay the same. Help shows real text, reset clears exactly the listed fields, and return finishes the activity.